The test push screen still leans on helper types under app.core with unclear names: a NotNull and a Nullable2 annotation, plus a KotlinIntrinsics class for null checks. The rest of the codebase is moving to the standard JetBrains nullability annotations and the Kotlin runtime's own Intrinsics checks. This screen should use the same standard ones, so its nullability contracts read the same everywhere and tools recognise them. The screen and its list adapter should behave exactly as they do today: same permission prompt, same test notification, same rows in the list.

Today the activity and its nested CommonDataAdapter mark parameters with app.core.NotNull and app.core.Nullable2. They guard inputs with KotlinIntrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These run on the context in requestNotificationListenerPermission, on the adapter's dataList, on the parent and the inflated item view in onCreateViewHolder, on the holder in onBindViewHolder, on the formatted date string, and on each findViewById result in the ViewHolder constructor. The logic around them is plain: start the notification listener settings intent, fire a local notification through LocalPushHelper, and bind CommonData rows with a "yyyy-MM-dd HH:mm:ss" timestamp.

The problem is naming, not behaviour. Nullable2 and KotlinIntrinsics are unclear, project-local names for what look like org.jetbrains.annotations.Nullable/NotNull and kotlin.jvm.internal.Intrinsics. IDE inspections, lint and Kotlin interop recognise the JetBrains annotations as nullability contracts, so the current ones are probably invisible to them. The neighbouring classes are being moved to the standard types in the same pass. For example, BaseFragment drops its short-named annotation and helper imports for NotNull, Nullable, EventBus and Intrinsics, and RewardAdActivity does the same for NotNull, Nullable and Intrinsics, plus DefaultConstructorMarker and Unit. Leaving this activity on the old names would keep two vocabularies alive.

I'll switch the imports to org.jetbrains.annotations.NotNull, org.jetbrains.annotations.Nullable and kotlin.jvm.internal.Intrinsics. Then I'll rename each usage one for one, keeping every argument string as it is ("context", "dataList", "parent", "holder", "view", "format(...)", "findViewById(...)"). Those names end up in the exception messages, and keeping them avoids any visible change. One shortcut would be to drop the Intrinsics calls, since Java doesn't need them. I won't do that. It would change when a null surfaces, from a clear parameter-named failure at entry to a later NullPointerException deeper in binding. That is a behaviour change this cleanup shouldn't carry.

Edge cases are few. Intrinsics.checkNotNull(itemView) takes a single argument, and the standard class has that overload, so the call carries over. onCreate overrides the framework method with a @Nullable Bundle, which matches the platform contract. The permission and test click handlers keep @Nullable View, as they are annotated today, and neither reads the view. I still need to confirm that the standard Intrinsics methods throw the same kind of exception as the old helper. If the old one threw something different, a caller catching it could notice. I doubt any caller does, but it needs a look.

Outside this file, the build must have the JetBrains annotations and the Kotlin stdlib on the compile classpath for this module. The other migrated classes import them too, so that's probably already true, but I'll check the module's dependencies. Once every caller is migrated, the app.core NotNull, Nullable2 and KotlinIntrinsics types may become unused. Deleting them belongs in a separate step after a project-wide search, not here. The remaining app.core imports (CommonData, LocalPushHelper, LogData) stay as they are.

For tests, compiling the module is the main check. Beyond that, an adapter test should build CommonDataAdapter with a list and bind a holder, then confirm the title, content and formatted time text are set as before. A test should also check that constructing the adapter with a null list fails with a message naming "dataList". That pins down that the null guards still fire with their original parameter names after the switch.